In the picks fragment, the code that fetches pick works is hard to read. The calls that choose where the request runs and where its result is delivered have opaque one-letter names. So do the calls that start and finish the pull-to-refresh indicator. Anyone maintaining the screen has to guess which thread handles the response and what the refresh layout is being told to do. These calls should read as what they are, and the fragment should behave exactly as it does today. The sibling list screens should read the same way.

Each of the three fetches in this fragment (the initial load, the refresh and the load-more by selectionId) builds the same chain on getPickWorks. It calls b with one scheduler, then a with another, then a with the ServerResponseConsumer. By position and by the scheduler packages, the first call probably picks the background thread for the request. The second probably moves delivery to the Android main thread, and the third subscribes. The refresh layout is driven through e() after the first page loads and through g() when the refresh branch ends in a non-empty state. None of this says what it does, so reviewing the threading or the refresh state means decoding it each time.

I will write these as the named operators: subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The layout calls become startRefresh and finishRefreshing. I considered pulling the scheduler pair into one shared helper or transformer so it is written once. But the related fragments (the recent works, following feed and favourites screens) all spell the chain out inline at each call site. Keeping it inline here keeps them consistent, and this stays a pure readability change with no new abstraction to review.

Behaviour must not change. The request still runs off the main thread, and the consumer still updates statusView and the adapter on the main thread. Each refresh-layout call stays in the same branch it sits in now. I am relying on e() meaning startRefresh and g() meaning finishRefreshing. That mapping has to match the same substitution in the sibling fragments, or the indicator will behave differently. The fully qualified scheduler classes must resolve against the RxJava and RxAndroid artifacts on the classpath, and that still needs a check. I am leaving the statusView calls and the loading and isLoading flags alone.

A test should pin down three things. The first is that onResponse runs on the main thread while the request itself does not. The second is that a successful first load shows content, fills the adapter and starts the refresh indicator. The third is that a refresh with a code of 0 and a non-empty result finishes the indicator rather than leaving it spinning.